In the stele screen's rune list, clicking or hovering over the scroll bar, when the list is long enough to scroll, still picks the rune in that row. The scroll bar strip should hit no rune, matching where rows are drawn, so users don't select runes by accident.

listRuneAt maps the mouse position to a rune. It accepts any x from left + 8 up to, but not including, left + LIST_W - 8, and any y at or below listTop(). The row index comes from the offset below listTop() divided by ROW_H, plus scroll. The right edge never depends on whether a scroll bar is present. When the list scrolls, the drawn rows probably end before the bar, so the bar's strip still counts as part of a row.

The fix is to pull the right bound in by 6 pixels when maxScroll(uses) > 0, and to keep the full width when the list fits. I tie it to maxScroll because the scroll bar probably appears only under that same condition. A comment will note that this follows the drawing. The 6 should match the bar width the render code uses, and I still need to check that. A test should confirm that a point just inside the new right edge selects its row, and that a point in the bar strip returns null only when the list scrolls.